In the outgoing video uploading template, accept() builds its answer in a throwaway local and returns it, with the explanatory comment stranded between the two. The image uploading template has the same pattern. I'd like accept() to simply return the condition, with the comment above it, so both templates read the same. Behaviour must not change.

At present accept() in OutogoigVideoUploadingMessageViewTemplate computes outToVideo and then returns it. The condition is that the content type is VIDEO, the way is Outgoing, and the status is Sending or SendFailed. The comment says no file check is done because an upload in progress or a failed upload is drawn the same way whatever state the local file is in. It sits after the value is computed, so it reads as an afterthought. I'll return the expression directly and move the comment above it, where it explains the condition. Another approach would be to keep the local and just move the comment up, but the local adds nothing. The image uploading template should get the same edit so the two templates keep the same shape.

This is a pure refactor. The grouping stays the same, so the logic of the boolean expression is unchanged: the OR of the two statuses is still inside parentheses. That matters because && binds tighter than ||, and a dropped parenthesis would silently change which messages match. A test should pin this down by checking that an outgoing VIDEO message is accepted with status Sending and with SendFailed and rejected with any other status. It should also check that incoming video, and outgoing messages of other content types, are rejected.